The User business-component tests check insert and duplicate-insert, but they do not check what happens when a record is missing. Two things need coverage. An update aimed at a GUID that does not exist should fail with a RecordNotFound message and write nothing. A Load of a missing GUID should leave the object empty: no leftover email and no leftover Attribute lines. After a Delete, the same object should also be usable to insert a fresh user. Regressions in any of these would quietly corrupt data.

The User test class currently builds SdtUser instances through its `user(guid, name)` helper. It drives them with `run(array, mode)` and reads them back with `display(guid)`. Errors are checked through `BcTestSupport.messages` and `messageIds`. The existing tests cover Insert, including a duplicate insert. Nothing covers the not-found paths or the reuse of one SdtUser object across Load, Delete and Save. That reuse is where stale state is most likely to leak: header fields or Attribute level rows left over from a previous successful Load.

The first test updates a fresh GUID and asserts three things: `run` returns false, the message ids include "RecordNotFound", and `display` finds nothing, so the failed update created nothing. The second test inserts a user that has an email and one Attribute, then loads it into a separate object. It then loads a missing GUID into that same object and checks `Fail()`, an empty Useremail and an Attribute collection of size 0. This pins down that a failed Load resets the record instead of keeping the earlier data.

Next the test reloads and deletes, then reuses the object. It sets a new guid, namespace, auth type and name and calls Save, expecting it to act as an insert. That goes through Save rather than `run`, because the point is the object's own mode after a Delete. I commit through `BcTestSupport.commit(H)`, then confirm the old GUID is gone and the new one has the right name. Each test uses its own GUID (t1-user6 through t1-user8) so the tests do not collide with earlier ones. No production code should need to change, unless one of these assertions exposes a real defect.